The DrawableEditText widget has three problems. Its trailing button does not appear or disappear as the user types, because its visibility is checked only once at setup. The right padding that keeps text clear of the button's drawable often comes out wrong. And when the XML sets no input type, the field's own input type is replaced with 0 instead of being kept. The button should follow the text live, text should never run under the icon, and an unset attribute should leave the default alone.

Today `updateBtnVisibility(editText.getText())` runs once, right after `et_txt` and `img_btn` are inflated. Nothing runs it again, so the button keeps the state it had for the starting text. I'll attach a text watcher to `editText` and call `updateBtnVisibility` from `afterTextChanged` with the new `Editable`. The before and on hooks stay empty, because only the final text matters. I register it in init, after the first visibility call, so the starting state is still set before any edits.

The padding branch adds `w + (p << 1)` to `paddingRight`, with `p` taken from `imgBtn.getRight()`. During init the view has not been laid out, so `getRight()` is probably 0. Even after layout it gives a position in the parent, not a gap. What the math needs is the button's end margin, so I'll read `getMarginEnd()` from its layout params, cast to `ViewGroup.MarginLayoutParams`. This assumes the FrameLayout child's params support margins, which they should. It also assumes the margin is set in the layout resource; that still needs a look.

For the attributes, `ta.getInt(2, 0)` makes a missing input type become 0. I'll pass `editText.getInputType()` as the default, so whatever the layout set stays in place. Tests should check three things: the button shows and hides as text is typed and cleared, the right padding equals `paddingRight + w + 2 * marginEnd`, and the inflated input type is kept when the attribute is left out.